The debug screens test fakes its own "category/news" section: it adds an empty section to the account by hand and expects the details screen to report zero items. That hides whether the debug menu works with the section the app would really get. The test should instead use the test server's news section and confirm the details screen reports its real title and item count.

Right now `theDebugMenuOpensItsTargetsAndTheSectionDetails` builds a `Section` from a hand-made `JsonObject` with only an id and a title. It pushes it into the account through `AppServices.instance.getAccountService().addSection`, and then asserts that the details text starts with "Section[category/news, News, 0 items]". The zero only shows that the fake section was empty. Nothing checks the path where the section comes from the server, and the other screens are now being tested that way. The feed test opens "category/news" without adding it and reads real items from it, and section loading now goes through `RemoteSectionLoader` with the current user attached.

So I'll start the test server in `setUp` with `TestSupport.startServer()`, before `firstRunDone()`. Since that call can throw, `setUp` has to declare `throws Exception`. I'll drop the manual `addSection` along with the `JsonObject`, `AppServices` and `Section` imports it needed. The assertion then checks the server's news section. The expected count becomes 3 items, which is probably what the server's news section now holds. That needs confirming against the server fixture rather than assuming it.

The test should still pin down both things it checked before. Each debug menu entry must start the right activity, the details intent must carry activity type 4, and the details screen must show the section's id, its title "News" and its real item count. If the server has no section for the id, the menu would probably fail to find it, and that would show up here as a failure. I also need to check that the debug menu resolves a section the account does not know through the server load, and not only through the account.